The recording factory is wired to the wrong product type. It says it provides recordings, but it actually builds and returns a RecordingService. Meanwhile the factory next to it hands out RecordingsRepository from a long list of session and login dependencies. The EvsaNoManager it asks for also comes from the `session` package, not the one the rest of the app now uses. Anything injecting the recordings repository gets the wrong object or fails to compile. The factory should build and return the recordings repository from the current EvsaNoManager, so recording and session bindings each resolve to the right class.

Right now RecordingRepositoryFactory implements Factory<RecordingService>. Its newInstance calls the RecordingService constructor with eight resolved values: a SessionRepository, ZapiService2, AppPreferences, RecordingDataSource, ZapiExceptionFactory, an EvsaNoManager from the session package, TrackingDispatcher and SeriesSummaryHolder. get() resolves every provider fresh and passes them through in that order, so each call yields a new object with no caching. The class doc comment and the doc on create both name RecordingService as the product and as the constructor whose order must be matched.

The problem is a mismatch between what this factory builds and what its name and its dependency set say it builds. The neighbouring ApiServiceFactory is being moved to produce SessionRepository, and this factory already consumes a SessionRepository as its first input. That leaves RecordingsRepository as the natural product here. The tracker dependency also needs to point at EvsaNoManager in app.evsano rather than session. Otherwise the type this factory requests probably won't match what the graph binds.

I'll keep the fix narrow. The generic parameter, the return types of newInstance and get(), and the constructed class all move to RecordingsRepository. The EvsaNoManager type changes in four places: the provider field, the constructor and create parameters, and the newInstance parameter. The doc comments that name the product get updated so they still describe the code. The field names look tempting to clean up: settingsProvider carries a ZapiExceptionFactory, zapiProvider carries AppPreferences, cacheProvider a TrackingDispatcher, clockProvider a SeriesSummaryHolder. But the comment on the fields already warns that names don't match types, and renaming them would widen the change without fixing any wiring. I'll leave them alone and not add a scope here either. The comment says any sharing has to come from a scoped binding wrapping the factory, and that stays true.

The main risk is argument order. The comment on newInstance points out that swapping two arguments of the same type would compile and still miswire. I need to check that the RecordingsRepository constructor takes exactly these eight types in exactly this order, with the SessionRepository first and SeriesSummaryHolder last. A further point to check is whether RecordingsRepository's existing constructor still has the long session-style parameter list ApiServiceFactory was passing. If so, that constructor has to become the eight-argument recording one, and the current body probably belongs to SessionRepository.

Other places need to change alongside this. ApiServiceFactory switches its product to SessionRepository, and its newInstance then has to construct that class. Generated component code that calls RecordingRepositoryFactory.create has to pass a provider of the app.evsano EvsaNoManager. Any consumer that injected RecordingService through this binding probably needs a look, as do remaining imports of session.EvsaNoManager. RecordingService itself may still be bound elsewhere or may now be unused, and that needs checking before anything is deleted.

A test should pin down the type and the wiring. It should build the factory with stub providers and assert that get() returns a RecordingsRepository, not a RecordingService. It should assert each provider is read once per get() and that two calls give distinct instances. Ideally it should use a distinct stub per argument and assert, through the constructed repository's accessors or behaviour, that each value lands in the right constructor slot. That catches a same-type swap the compiler would miss.